The charging tests don't test what the app actually does. They call the charging-history helpers and the schedule sender themselves, copying the steps the portal activity is believed to take. If the portal stopped sending the history, sent it at a different moment, or skipped it without the user's consent to share device information, these tests would still pass. The tests should reach the charging exchange the way a user does: open the portal, leave the app and come back. Then they check that the history is posted, the total stored, failures flagged and the schedule read.

Right now the charging test has a private sendChargingHistory helper whose comment says it does what MainActivityImpl.sendChargingHistory does. It refreshes the history from the provider through ChargingHistoryHelper and posts it with a new ChargeReporter to the base URL with the stored jwt. The schedule test also builds a ScheduledChargingSender and calls updateScheduleCharging itself. None of this touches the activity. The assertions hold whether or not the portal ever triggers these calls, so the test pins down the helpers' wiring as I copied it, not the app's. The other suites here are moving the same way: the step tests now open the portal to start the poller and the service.

The real trigger is leaving the portal. The app sends the charging history and reads the schedule together at that point. So I give the test an ActivityController of MainActivityImpl, built and set up in setUp. I replace the helper with leavePortal, which pauses and stops the activity and idles the main looper for one second. That second covers the pause delay before the process counts as backgrounded, which is probably the process lifecycle's own dispatch delay. The helper then waits for the shared task executor and starts and resumes the activity again. PortalTest already drains that executor in a private awaitVersionCheck. I make it a public static awaitTaskExecutor and use it from here instead of writing a second copy, since the network work goes through that executor and not the looper.

One precondition changes. The portal only sends device information after consent, so setUp also marks the permission for use through PreferenceHelper. Without that, leaving the portal would quietly send nothing and every assertion would fail for the wrong reason. The jwt is still issued before the activity is built, so the portal opens as a signed-in member.

The sends run concurrently, and that matters in the schedule test. The history post and the schedule read go out together, so the schedule may come back before the backend has summed the new charges. That would leave getAllReductionEnergy and the collaborator value stale. Going through the portal twice makes the second read see the posted history. For the first test, the backend's sum comes back into the app after the post, so one round per step should still hold. That test also checks that only new rows go out the second time, with three charges in total and two requests to setScheduleCharging. The still-charging row with no end must stay unsent.

The failure test keeps its meaning. An unknown token gets a 401 and must leave the stored total at 7 and the sent-date list empty. With the server stopped, the fail flag must be set and the total unchanged. Switching the jwt after setUp is fine because the send reads the token when it runs. The maintenance case also goes through the portal: in maintenance the peak times must stay 16:30 to 20:00 even though the backend now says 10:00 to 11:00.

Each test method now declares throws Exception because the wait can be interrupted. What the tests pin down afterwards is the contract seen from outside. With consent and a jwt, leaving and returning to the portal posts only unsent completed charges and stores the backend's total. A rejected or unreachable post leaves the total alone and sets the fail flag. The schedule, including the peak window, is stored unless the backend is in maintenance.